The screen that lists users and sends friend requests calls the backend API over plain HTTP, as do many other screens. Every API request from the app should use HTTPS instead. The endpoints, parameters and behaviour should stay the same. This matters because these requests carry the user's uid and pwd.

In SelectFragment, the user-list load and the add-friend action each build a RequestParams from a hardcoded "http://" URL. Those are the api5.php/Index/get_userlist.html and get_add_friend.html endpoints. The add-friend call posts touid, uid and pwd. The user-list call posts an address id taken from addressDTO_2. The same hardcoded pattern repeats in HomeFragment, HomeAllActivity, HomeSecondActivity, FriendFragment, InvitationActivity, AddFriendActivity, HomeAllRecycleviewAdapter and further classes. Each one has its own literal, and the hosts differ between them.

The repetition suggests one shared base-URL constant. But the hosts are not uniform across files, so that would be a larger refactor. I am keeping this change to switching the scheme on each literal and leaving the host, path and parameters alone. This relies on the server answering the same paths over HTTPS with a certificate the HTTP client accepts, which still needs checking. I also still need to search the project for any remaining "http://" API literals so none is missed. A test should pin down that both requests here go to an HTTPS URL with unchanged paths and body parameters.